The content holder that wraps divider, header, content and footer stubs does its null checks through an `Intrinsics` class from the unclear `h.u.d` package, using one-letter methods. A reader cannot tell what each check does or which runtime it depends on. This module is moving to the standard Kotlin runtime null-check helpers, and this holder should be moved with it, under their readable names. Its behaviour must stay exactly the same: the same views are found, the same argument and field checks are made, and header and content replacement and header visibility work as they do now.

Today the holder imports `Intrinsics` from `h.u.d`, and its calls follow three patterns. `Intrinsics.c(x, "name")` guards incoming parameters: `itemView` in the constructor and in `bindViews`, and `view` in `setContent` and `setHeader`. `Intrinsics.b(view, "itemView.findViewById(R.id.fl_divider)")` and its siblings run right after each `findViewById` and carry the expression text. `Intrinsics.j("flFooter")`, `j("flContent")` and `j("flHeader")` run when a backing field is still null before it is used. From the call sites I can infer the meanings: a parameter null check, an expression-result null check, and an uninitialized-property failure. The names say none of this, and the package name says nothing about where the class comes from.

That is the whole problem. The behaviour is fine, but the code cannot be read. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics` at the same time. The tool bar activity now calls `throwUninitializedPropertyAccessException("appToolBar")`, and the order and user-center holders use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This holder should match them. The mapping is direct: `c` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. The import line changes along with them.

The code suggests a few alternatives. I could drop the checks, since `findViewById` on this layout should never return null, or I could use `Objects.requireNonNull`. Either would change which exceptions are thrown and what their messages say. It would also make this holder the odd one out among the others that are being converted. I want a pure rename with no change in meaning, so I keep every check and every message string exactly as it is, and I leave the comments alone.

One edge case needs care. After `throwUninitializedPropertyAccessException` the code goes on to dereference the local: `flFooter`, `flContent`, `flContent2`, `flHeader` and `flHeader2`. The tool bar activity puts an explicit `throw null;` after its call, but this file does not, and I am not adding one. The helper always throws at runtime, so the dereference is never reached with a null, and the compiler has no complaint because the locals are assigned. Adding a throw would be harmless, but it goes beyond a rename. In `bindViews` the local `flDivider` is still assigned and never stored, and I leave that as it is.

Beyond this file, I need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given its sibling modules, but it still needs a look. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer Kotlin runtimes, so I should check that the version in use still provides them. Other holders and base classes that still import from `h.u.d` should get the same treatment. Once nothing references that package, it can probably be removed, but that is for a later step.

A test should pin down behaviour rather than names. Binding a layout that has all four frames should fill `flHeader`, `flContent` and `flFooter`. Calling `setContent` twice should leave exactly one child, the second view, and `setHeader` should behave the same way. `updateHeaderVisibility` should give `View.VISIBLE` when `headerVisible` is true and `View.GONE` when it is false. Passing null to `setContent` or `setHeader` should throw, with a message that names the `view` parameter. Calling `setContent` before `bindViews` should throw, with a message that names `flContent`.